Sending logs by e-mail from the gallery screen is broken. The attachment is passed as a raw file:// URI, which newer Android versions refuse to share with another app, so the mail client gets no usable log. The log file should arrive attached in whichever e-mail client the user picks.

Right now, when the log file exists, GalleryFragment builds a send intent of type message/rfc822 and sets EXTRA_STREAM to Uri.fromFile(logFile), then opens a chooser. On recent Android versions handing a file:// URI to another app through an intent fails, probably with a FileUriExposedException, and in any case the receiving app cannot read our private path. The standard fix is to serve the file through a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I prefer that over turning off the StrictMode check, because the platform supports it and it needs no custom provider.

Other things have to change too. The manifest needs a matching provider entry, and its paths resource must cover the directory logFile lives in. The test suggests that is the external cache dir, but I still need to confirm it. The chooser target also probably needs read permission on the URI. The test should check that the stream URI's authority is the package name plus ".fileprovider". It should also resolve the last path segment against getExternalCacheDir() and check that the file there is not empty, since getPath() on a content URI no longer gives a real file path.